The test helpers for picking an option from a popup list and for starting the next screen are copied into several test classes, and the copies have already drifted. Some fail without saying which options were offered. Some take the next started activity at once, even when the screen opens it later. The wanted outcome is one shared, consistent version that every test uses, so that failures read clearly and timing does not cause flakiness.

At present GroupSteps has its own choose, which walks the list_data adapter of the latest popup and reports the offered labels when the label is missing. It also has its own next, which takes getNextStartedActivity at once and fails if the class does not match. RewardTest and SignUpTest each carry their own choose and next, with weaker messages. RewardTest's type calls setText, while SignUpTest's clears and appends to the Editable so text watchers fire. The copies disagree, and a new challenge test would need them too, so I am moving one version into TestSupport as public static methods.

For next, the shared version waits with await, peeking the next started activity until one of the right class appears, and only then consumes it. This covers screens that start their successor after a callback. For choose, I keep the GroupSteps message that lists the offered labels. Once GroupSteps drops its copies, its callers probably need static imports from TestSupport, and that still needs a look. Tests should show that choose reports the offered items on a miss, and that next still works when the start is delayed.